The gauge edit screen's click handler no longer builds. It reads the name button, notes button and max picker from the screen's view binding by the names nameButton, notesButton and maxPicker. The binding class the screen now holds, `ou`, does not offer those names. Until the handler points at the views that binding really exposes, a user cannot save a new or edited gauge, or open the name and notes input dialogs. The save, update and dialog behaviour should stay exactly as it is now. Only the handler's view lookups need to line up with the binding.

GaugeEditActionListener handles several clicks on GaugeEditActivity. On save with no selectedGauge, it builds a new Gauge from the name button's text, the notes button's text, the max picker's value and selectedColor, with 0 and 48 as the remaining arguments. It then adds the gauge to Gauges.gauges and to the gauges table. With a selected gauge, it writes name, notes, max and color back onto that gauge before the table update. The name and notes branches take the matching Button and pass it to an input dialog titled with R.string.name or R.string.notes. Every one of these paths reaches the views through `activity.binding.nameButton`, `.notesButton` or `.maxPicker`.

The activity's binding field is typed as `ou`. That class exposes its views under short fields, probably A, C, E and y. The activity itself already uses `binding.y` for the color Spinner. The descriptive names the handler uses don't exist on `ou`, so the handler is written against a binding shape the activity no longer has. The fix is to point each lookup at the matching `ou` field: C for the name button, E for the notes button and A for the max picker. The existing casts to Button and NumberPicker stay, because the fields are probably typed as plain View. The "nameButton" and "notesButton" strings in the Intrinsics checks are only labels for error messages, so I leave them alone.

I could instead add properties with readable names and keep the handler untouched. But the binding class's fields are what the activity already reads, and a parallel set of names would just be one more thing to keep in sync. Direct field access matches how the activity handles `binding.y`. Before relying on the mapping, I need to open `ou` and the view setup in GaugeEditActivity.onCreate. I have to confirm that C really is the name button, E the notes button and A the max picker. Swapping C and E would still compile, but it would silently store notes as the name.

The handler is Java and reads `binding`, `selectedGauge` and `selectedColor` straight off the activity. The activity therefore has to stop declaring them private. Making `binding` and `selectedColor` non-private `lateinit` properties exposes their backing fields. `@JvmField` on `selectedGauge` lets the handler read it and null-check it as a plain field. The activity also moves to BaseActivity and ViewBindings, and the Gauge import switches to app.rain.Gauge, which is the type the handler already constructs. The MultiCellAdapter call site needs a mutable list of Any for the colors. Anything else that still uses the old binding names still needs a look.

A test should check the save path with no selected gauge. The new entry in Gauges.gauges should carry the name and notes text and the picker value from the intended views, along with the chosen color. It should check the edit path the same way, with all four values written back to the selected gauge. It should also check that the name and notes actions open their dialogs on the correct button, so any mix-up between the A, C and E fields shows up.